The feed adapter builds its view-holder click handler from the plain section-callbacks class, while feed clicks should go through the shared adapter click handling. Feed rows and the pregnancy-mode ad items should both use it, so clicks are dispatched the same way everywhere.

Right now `FeedAdapter` builds `viewHolderListener` straight from `SectionCallbacks`, which is `FeedActionListener` imported under an alias. It passes the adapter, `feedCallbacks` and the value 5. I want it to build the shared `ClickListener` from `app.adapter2` with the same three arguments, so the wiring and the 5 stay the same. I'll keep the property's declared type as `SectionCallbacks`. That way every view holder and caller that reads `viewHolderListener` still sees the type it expects, and the declared type doesn't narrow to the new class. This only works if `ClickListener` is a subtype of `FeedActionListener` with a matching constructor, and I still need to check that.

`PregnancyModeAdapter` builds `adItemListener` the same way, with 1 as the last argument. It gets the same substitution so both adapters behave alike. I also need the import. A test should check that tapping a feed row, and a pregnancy-mode ad item, still reaches `feedCallbacks`. It should also check that `viewHolderListener` is now an instance of the shared listener.